The preset screens, including the one that creates a preset from A-star and VN-star library patterns, still build against the old support-library AppCompatActivity. They also use the older names of the library and preset database helpers. The project is moving to AndroidX, and the shared database helpers are being renamed as part of the same cleanup. As things stand, these screens will not compile once that lands. This screen and its sibling preset and scan screens should use the AndroidX activity base class and the renamed helpers, and they should read and write the same library and preset databases exactly as before.

P5PresetCre extends AppCompatActivity, which it imports from android.support.v7.app. It holds two database helpers, a P0DbHelperLibrary and a P0DbPreset. The P0DbPreset is used in listsavetodb to write the new preset rows. The P0DbHelperLibrary is used in astarlibrary and vnstarlibrary, which gather libraries by lib_type 1 and 2. It is also used in checktype, in the pattern lookup that fills optlist, in getname for pattern_name, and in getlibname for library_name. Each of these methods builds a fresh helper and then calls getWritableDatabase before it runs its query.

There are two reasons for the work, and they are separate. The first is that the project is migrating to AndroidX, and after that the support v7 AppCompatActivity probably won't be on the classpath. The second is that the database helper classes are being renamed from the P0 prefix to a Sys prefix, probably so the shared system helpers are set apart from the numbered screens. When the helpers change name, every screen that still mentions P0DbHelperLibrary or P0DbPreset stops compiling. So each one has to be updated along with them. The same holds for P14MScanSelect, P10PlaymodeTimeSet, P17MScanResultSaveCombine, P19MultiScanResult and P22BasicPreset, and I still need to look at the remaining users.

I'm keeping this to the import and the names. The code invites bigger fixes. It creates a new helper on every call, queries with LIKE on ids, and opens writable databases only to read. Tidying any of that here would mix behaviour changes into a rename and make it hard to review. The renamed helpers need to keep the same database file names and schema versions. If the SysDbHelperLibrary or SysDbPreset constructor pointed at a different file, or bumped the version, existing installs would lose presets or run upgrade logic they don't expect. I still need to check that in the helper classes.

For AndroidX, switching the import alone is not enough. The build configuration needs the appcompat dependency, and probably the AndroidX properties as well. Any other support-library imports across the project, such as widgets, fragments or annotations, have to move too. Layouts or themes that refer to support classes by their full name need checking as well. Inside this activity nothing beyond the base class import appears to depend on the support package, but I'll search the whole project for lingering android.support references.

For tests, the useful checks are behavioural. With an existing database on the device, opening P5PresetCre should still list both A-star and VN-star libraries with their localized names. Saving a preset should still write the row, and when the argument is 0 it should tag temp1 with the current user. The other preset and scan screens should still find the presets saved before the update. A build check that turns up no remaining P0Db references and no android.support imports would stop the rename from coming back through code merged later.